Across the app's activities, adapter, dialog helper and tests, every findViewById result is still cast by hand to its widget type, and click handlers cast the clicked View to ImageButton only to read its content description. These casts are redundant and clutter the code, and they can raise warnings. Clean them up everywhere without changing any behaviour.

Today MainActivity casts findViewById(R.id.txtBody) to EditText. Its click handler casts v to ImageButton before calling getContentDescription() to get the dialog title for DialogForm.ShowConfirm, in both the new-file and open-file branches. Since findViewById is generic on recent API levels, the target type is inferred from the assignment, so the EditText cast adds nothing. getContentDescription() is declared on View itself, so the ImageButton cast is also pointless. It ties the handler to a specific widget class and would throw if a layout ever switched the button to another view type. I drop both casts and then the ImageButton import, which has no other use in this file. The same cleanup applies in SelezioneFileActivity (its fields, lstFiles, and the cmdNewDir ShowInput title), ViewerActivity, FileAdapter, DialogForm's txtInput, and the AppTest helper.

I keep explicit casts wherever the value is not assigned to a typed target and a subtype method is called, such as the TextView cast on lblTitolo before setText, because inference can't supply the type there. I also keep the (String) cast on getItem. Nothing should change at runtime. The existing tests should still pass: opening and new-file with unsaved text should show the confirm dialog with the button's description as title, and the file chooser's row lookup should behave as before.